When the phone or window is minimised and then restored, the MIDlet's pause and resume cycle resets the app instead of continuing. A game in progress is lost. After a resume, the current game screen should still be showing and play should carry on from where it was.

Right now startApp runs its whole setup every time it is called. That includes overwriting scoresKey and pauseKey, and probably rebuilding the display and the screens. A pauseApp followed by startApp is the normal lifecycle for minimise and restore, so it drops whatever screen was current. That means the running game too. The fix is to treat a second startApp as a resume. If display is already set, initialisation has happened and startApp should return at once. I prefer this to saving and restoring the game state in pauseApp, because nothing needs rebuilding: the existing objects are still valid. The key-swap comment then needs updating, since the values are only written on the first start.

In the existing pause/resume test I'll call pauseApp and startApp on PacMIDlet.instance while the game is PLAYING. Then I'll assert, with assertSame, that the screenManager's "current" is still the same game object. The test should also show that pac still moves afterwards and that the pause icon pixel still appears.